The permission checks at startup pass bare numbers as request codes (1, 2, 4, 3, 5), so it is hard to tell which code belongs to which permission, and easy for them to drift from the codes used elsewhere in the activity. Each check should use the same named request code as the rest of the activity, with no change in behaviour.

Inside the branch that checks runtime permissions, `MainActivity` calls `permssionCheck` for fine location, coarse location, phone state, external storage and camera, each with a literal int. The comment says these calls only check and set flags, and that coarse location runs second so it decides `mapPermission`. The literals are not even in call order (phone state is 4, storage is 3), which makes them easy to misread. The permission result handling probably keys off named `MY_PERMISSIONS_REQUEST_*` constants, so a literal that disagrees with its constant would quietly send a result down the wrong path.

I will pass the matching constant for each permission and keep the call order, so the coarse check still decides `mapPermission`. The `else` branch stays as it is. I still need to check that each constant exists in the class and has the value the literal had. If any value differs, anything that compares request codes will behave differently. A test should confirm that each permission's code matches what the result handling expects, and that the flags come out the same as before.